Analytics event names for the Umeng (MobclickAgent) tracking are written as raw string literals at every call site. Examples are "qudaopkg_create_shenqing", "alipay_bangding_finish", "cashout_shenqing_submit", "ding" and "cai". The same names repeat across several activities and fragments, so a typo in any one place quietly sends a different event and splits the statistics. I want each event name, and other shared strings such as the close-drawer broadcast action, defined once and referenced from one place. Event names reported to the dashboard must not change. In the same pass, the "Other" shared-preferences file should be opened with the named private mode and not a bare 0.

Right now GeneralizeActivity calls MobclickAgent.onEvent with hard-coded literals in three places. One is after a successful package application (result code 200). One is after the Alipay account is bound and saved through SharePrefUtils.writeApliayAccount. The last is after a cash-out request succeeds. Other screens repeat the same pattern, and some literals such as "ding", "cai" and "jpush_msg_click" appear in many places. Nothing in the compiler ties those copies together, so renaming or mistyping one goes unnoticed until the analytics numbers look wrong.

I'm putting the names into the shared Const class under com.example.wondershare.utils. Each event gets a constant with a YMEVENT_ prefix, and the broadcast action gets an ACTION_ constant. I prefer this to per-class private constants: those would still duplicate "ding" and "cai" across CrossTalkFragment, ClassifyActivity and PictureFragment. I'm not moving the names to string resources either, because these keys are protocol identifiers and not user-facing text. Every constant must hold exactly the literal it replaces, or the dashboard history breaks. That matters most for the receiver of "android.intent.action.closeDrawer". It probably registers its filter with the literal, so I still need to check that it sees the same value.

The getSharedPreferences("Other", 0) call becomes MODE_PRIVATE. That constant is 0, so behaviour is identical and only readability improves. The comment about setting spOtherInfo before checkIfLogin stays valid, because the ordering is unchanged. Every touched file needs the Const import. I also need to search for any remaining onEvent literals in files I haven't converted yet. A small unit test should check that each Const event value equals the original string, so that a later edit to a constant can't silently rename a tracked event.